GifRequestHandler talks to the GIF library through short, unclear class and method names, so nobody can tell at a glance what the decoding step does. It should use the library's readable public API, with loading behaviour unchanged, so the code is easier to read and maintain.

Right now the load path wraps the input stream in a c_2 builder, calls a(stream) and b() to get a b_2 object, and passes b_2.b() into the Result together with the `from` value. It then calls a() on the object before returning. From the library's readable API, these are building a GIF drawable from the stream, taking its current frame as a bitmap, and recycling the drawable. I am switching to those names: GifDrawableBuilder().from(stream).build(), getCurrentFrame() and recycle(). The order of steps and the Result construction stay exactly as they are.

The edge case I care about is recycling right after the frame is read. I need to check that getCurrentFrame hands back a bitmap that stays valid after recycle, because the Result keeps only that bitmap. Sibling classes such as the video thumbnail extractors, ListWithDiff and ImageIntents are moving to readable library names as well, so the imports have to line up across the project. A test should load a small GIF through the handler and confirm the result holds a usable bitmap of the expected size and keeps the reported load source.